The Q&A screen test class spells out several types by their full package path inline: the Robolectric Config annotation with its Application class, and the list adapter and list view types in the helper that fetches the list's adapter. This makes the test harder to read than the rest of the file. It should read cleanly, with imported short names, and test behaviour should not change.

The test class mostly uses normal imports, but a few spots use fully qualified names. The class annotation is written as org.robolectric.annotation.Config with android.app.Application.class. The adapterOf helper casts the view found by R.id.listview to com.online.melroria.model.JunListView and returns com.online.melroria.adapter.DaShiJunAdapter. Nothing is wrong with how these work. They are just noisy and don't match how other types in the file, such as HttpServer or ShadowToast, are brought in. As far as I can tell there's no name clash that would force the long form: the file's imports include nothing else named Config, Application, JunListView or DaShiJunAdapter, though I'll confirm it compiles.

So I'm adding imports for Application, Config, DaShiJunAdapter and JunListView, and using the short names at the annotation and in adapterOf. The other option, a wildcard import of the adapter or model packages, would pull in more than needed and go against the explicit import style used here. This is a readability cleanup only. Robolectric still gets Application as the app class, and the helper still returns the same adapter. No other file needs to change and no new test is needed. The existing tests passing unchanged is the check that behaviour is the same.